In TaskHelper, the cursor opened to find the template task for a group and preset is never closed. Repeated calls leak database cursors, which can exhaust resources and trigger warnings. The cursor should always be released, even when processing fails partway.

Right now TaskHelper runs ts.query(qry, "NextScheduled_ms ASC", null) and gets back tCursor. If moveToFirst succeeds, it builds a PendingRequest from the first row with requestStore.fromCursor and works through the task setup, ending with pt.recalculate(pt). Nothing ever calls tCursor.close(). It is not closed when the cursor is empty, and it is not closed when something throws into the outer catch (Exception ex). Every call therefore leaves a cursor open.

I'll wrap everything after the query in try/finally and close tCursor in the finally block. That covers the normal path, the empty-result path and the exception path. I could instead add close() calls at each exit, but that is easy to miss on the exception path. A try-with-resources block would mean restructuring the declaration, and it's probably worth confirming first that Cursor is AutoCloseable on the API level this targets. The outer catch still handles any errors as before.

A test should check that the cursor gets closed in three cases: when a row exists, when the result set is empty, and when fromCursor or recalculate throws.